The screen renderer components cannot be wired to the request component they are meant to hang off. ScreenComponent, and LiteScreenComponent alongside it, read request-level providers under names that RequestComponent does not expose. They also reach through `root` for values such as the package name and the request factory. Meanwhile RequestComponent still builds the older renderer components from a BannerModule. The screen components should be created by RequestComponent and should draw every listener set, request, handler and config value from the providers that component actually owns. That would let the screen rendering path build and run.

Right now ScreenComponent's constructor expects a request component shaped differently from the RequestComponent we have. It asks for `requestComponent.root.requestFactoryProvider`, `requestComponent.root.params` and `requestComponent.root.packageNameProvider`. It asks for listener contributions under placeholder names: `setFactoryA`/`B`, `requestSetA`–`C`, `preferenceListenersA`–`D`, `credentialListenersA`–`D`, `stateListenersA`–`G`, plus the single-letter `analyticsListenersA`, `errorListenersA`, `interceptorListenersA` and `sdkListenersA`. It also reads `adRequestProvider`, and `requestComponent.params` in `getLocalStore`. RequestComponent holds the same kinds of things under other names: the `adSetProvider*`, `adSourceProvider`, `eventSourceProvider*`/`eventSetProvider*`, `bidSourceProvider*`/`bidSetProvider*`, `headerSetProvider*`, `errorSetProvider` and `interceptorSetProvider` families. It also keeps its own `packageNameProvider`, which is private today. And `createRendererComponent`/`createAltRendererComponent` still take a BannerModule and return RendererComponent/AltRendererComponent, so nothing constructs the screen components at all.

The fix is to point each consumer at the provider that really exists. One option is to add alias fields in RequestComponent under the old letter names. I would rather not. That doubles the surface of an already huge component and keeps names that say nothing about what they hold. Renaming at the call sites in ScreenComponent and LiteScreenComponent keeps one name per provider. For the package name, RequestComponent already owns the provider, so I'll make that field package-private and read it directly instead of going through `root`. The request factory moves the same way, to `requestComponent.requestFactoryProvider`. Config-style values come from `requestComponent.root.config`. The request comes from `requestProvider`, and `getLocalStore` uses `requestComponent.requestParams`. I still need to check that `requestFactoryProvider`, `requestProvider`, `requestParams` and `root.config` exist with matching types.

The delicate part is the SetProviders builders. Each one is created with explicit counts of single providers and collection providers, and those counts stay exactly as they are: 0/3, 2/2, 3/2, 4/3, 1/1, 5/3, 1/1, 0/1, 0/2. So every replacement has to keep its kind. For example, `requestSetA` goes through `addProvider` and must become a single provider (`adSourceProvider`). `requestSetB`/`C` must become collections (`adSetProvider3`/`4`). The state listeners mix kinds in an odd order, with `stateListenersG` a single provider after three collections. So `bidSourceProvider4` has to sit in that slot, and the `bidSetProvider*` names map to the collection calls. If a name is put on the wrong call, it is either a type error or a count mismatch, depending on how SetProviders checks it. I'll follow the source/set naming strictly. The comment above the network listeners names the old fields, so it needs updating too.

Other places must change in step. LiteScreenComponent uses the same placeholder names for its settings, network, preference and credential sets and needs the same renames. RequestComponent must construct ScreenComponent and LiteScreenComponent, and both factory methods must take a ScreenModule. ScreenComponent also reads `requestHandlerProvider`, `chsProvider` and `contextProvider2` from the request component. I believe the handler and chs fields have to be added there, probably along with the web view settings and bridge providers the lite path may want. None of them is consumed inside RequestComponent itself.

Ordering inside RequestComponent matters. Those new providers must be assigned before `createRendererComponent` can be called. Setting them at the end of the constructor does that, since they have no dependencies of their own. The delegating bundle store cycle in ScreenComponent is untouched. Only the arguments to BundleStoreFactory change, with `root.params` becoming `root.config`.

A test should build a ScreenComponent and a LiteScreenComponent through `createRendererComponent`/`createAltRendererComponent`. It should then get each aggregated listener set and check that its size equals the contributions from the request component plus the local bindings. It should also confirm that `getLocalStore` returns without error, which covers `requestParams`.